Many bottom sheets and dialogs repeat the same guard and its comment. When the framework re-creates one after rotation or process restart, the copy has lost what its opener handed it, so it dismisses itself. I want that rule kept in one shared place so every sheet behaves the same and it can't drift.

Right now AddAppDialogFragment's onCreateDialog checks whether savedInstanceState is non-null and, if so, calls dismissAllowingStateLoss before building the BottomSheetDialog. The same check and comment appear in FilterSheet, PaymentMethodSheet, OfferDialog, JccPaymentSheet and others. UpdateDialog does it in onCreate and has its own comment explaining its case. The need is plain duplication. I'll put one extension, closeIfRecreated, on DialogFragment in app.common, with the explanatory comment as its doc. Each caller then imports it and calls it with savedInstanceState. A base-class override would be an alternative, but these sheets extend different bases: BottomSheetDialogFragment, BaseFragment2, HiltBottomSheetFragmentS and BaseDialogFragment. An extension covers all of them.

Behaviour must not change. The helper has to keep the exact null check and use dismissAllowingStateLoss, not dismiss, because this runs during restore. Each call site keeps the call before super.onCreateDialog, so the dialog is still built and returned. UpdateDialog keeps its own comment. A test should create a sheet with a null bundle and check that it stays shown. It should then re-create it with a non-null bundle and check that it dismisses without throwing.